The video player presenter no longer builds against the current player library and the related UI and utility classes. Several callbacks and methods it uses have new signatures or new names: the info and error listeners, the render view's surface callback, how a SurfaceView's surface is handed to the player, how the player is torn down, the stream start-position field, and the controller view's definition-binding call. The presenter should compile and keep its behaviour: error reporting with retries, surface hookup, teardown on reset and replay, start-position handling and definition display.

The presenter wires itself to the player through listeners and direct calls, and several of these no longer match the player's current API. The info listener now gets three extra arguments after what and extra: a video extra-info string, a change type and a change-info string. The error listener now gets only the player, what and extra. The render view callback is now onSurfaceCreated instead of onSurfaceReady. The stream info field for the start offset is startMs, not startPosition. The controller view takes the current definition and url lists through bindPlayItem instead of setDefinition. None of this is a behaviour change I want. It is the presenter catching up with the interfaces it depends on.

The error path needs the most care. Today onError gets a source url, an HTTP status code and a redirect url, and forwards them to the presenter's own onError, using the redirect if it is non-empty and getPlayUrls() otherwise. The new callback carries none of that, so I pass null for the source url, 0 for the status and always getPlayUrls() for the url. A short comment there will say the player no longer supplies these, so a later reader doesn't go looking for them. The retry logic above it stays as it is: at most three retries per item, mRetryTimes cleared only in onReset, and the error swallowed only when retryNewPlayUrl returns true. Anything downstream that branches on httpStatusCode or a non-null source url will now always see the empty values. That probably affects error reporting, and those consumers still need a look.

For the info listener I only widen the signature. The body that posts to mMainThreadHandler keeps using what and extra. I don't plan to use the new string and change-type arguments in this pass.

For surfaces, the SurfaceView branch now hands its surface over with setDisplay, while the TextureView branch keeps using setSurface. The callback rename is mechanical: onSurfaceCreated still forwards to the presenter's own onSurfaceReady, so the internal name does not change.

Teardown is the part I trust least. Both the reset path (onReset, then the player call, then removing pending handler messages) and the replay path (store startPos, stop, then the player call, then reset the performance tracker) currently call mPlayer.reset(), and I switch both to mPlayer.release(). The order around them stays the same. After release, the player must still accept a new setStreamInfos or play-url call on the same instance, because the replay path goes on to set up mVideoItem again. I need to confirm that against the player's contract. If release is final, replay and reuse after reset would break. The start-position rule itself does not change: it applies only to the first entry of definitionList, and only when mStartPositionMs is greater than 0.

Related code changes with this. Other files are moving to renamed helpers too, for example the lottie view now uses TaskExecutor, LottieFileLoader and PullRefreshLoader.getCachePath. The controller view and the render view listener interface must expose the new names. Tests should pin down four things. An error from the player reaches the presenter's onError with getPlayUrls() as the url once retries are used up. The SurfaceView path calls setDisplay and the TextureView path calls setSurface. A positive start position lands in startMs of the first stream only. After a reset and then a replay, the same player instance still starts playback.